In the station-building screen, the field that holds the second in-flight request and the helper that cancels it have vague names (disposable2, disposeRequest). They sit next to the base class's disposeRequests, so the two are easy to confuse. The names should say which request they own, and behaviour should not change.

The activity keeps two subscriptions. The inherited `disposable` holds the station-type request from `getStationList`. A local `disposable2` holds the `getMarsStationDataInfo` request. The code calls `disposeRequests()` before starting the station-type request and `disposeRequest()` before starting the info request, and `releaseResources()` calls `disposeRequest()` as well. The names differ by one letter and say nothing about which request they cancel. A reader can easily mistake the local helper for the base-class one, or think the second call repeats the first.

I will rename the field to `infoDisposable` and the helper to `disposeInfoRequest`, so that both name the station data info request. The helper keeps its body unchanged: it does a null check, disposes only if the request is not already disposed, and then clears the reference. Both call sites need the new name, and since the helper is private, probably nothing outside this class refers to it. This is a rename only, so no test behaviour changes. Existing checks should still show that the info request is cancelled on release and before a refresh starts.